On the photo detail screen, if fetching the photo info fails with a network error, the option buttons never appear, because the layout is never refreshed. The screen should still show its buttons, with owner and statistics hidden and download and share disabled as for missing info. Separately, a photo with exactly one tag currently searches related photos with no tags. It should search by that tag.

Right now the option buttons are built only inside the success listener of the photo-info request, which calls updateLayout when activity is non-null. A JSON error still reaches that call with photoInfo unchanged, but onErrorResponse is empty. A network failure therefore leaves the screen with no buttons at all. The fix is to call updateLayout from onErrorResponse too, behind the same activity null check, since the fragment may already be detached. updateLayout already handles a null photoInfo by hiding owner and statistics and disabling download and share. I don't need a separate error path. I'll also reword the comment so it no longer says the buttons are built only there.

The tag query has an off-by-one. The check `tagArray.length > 1` sends a single tag as an empty list. Changing it to `> 0` sends a lone tag as-is. One thing to check: photo.tags.split(" ") on an empty string probably returns one empty element, so an untagged photo would then send an empty string anyway. Tests should cover a network error still showing the buttons with download and share disabled, and tag inputs of one, five and more than five.